The service has the forum's address hard-coded in each request it builds, such as the stream fetch and the post fetch. That makes it impossible to point the service at a different forum host, like a staging or mirror server, without editing and rebuilding the code. It should be possible to choose the forum address through a system property, keeping the current forum as the default when nothing is set. Separately, the file download path closes the response body twice in its cleanup and should close it only once.

Right now fetchStream and fetchPost each start their URL with the same literal forum host, followed by the API path. Anyone who wants to test against another forum instance has to change every literal. I want one place that supplies the base address. I'll read it from a system property with the current address as the fallback, so behaviour is unchanged unless someone sets the property. The base ends in "/", and the callers append "api/..." without a leading slash, so nothing else has to change. The default avatar constants also hold hard-coded hosts, but those point to an image server, not the forum, so I'm leaving them alone.

I'm making it a static method rather than a field initialised once. That way the property is read on each call, so tests can set and clear it without restarting anything. The property name is a public constant, which lets callers and tests refer to it instead of copying the string. An edge case is a configured value that lacks the trailing slash, which would glue the host to "api". I'm documenting the "/" requirement rather than normalising it. Other parts of the project may also build forum URLs and should probably be checked so they use the same source.

In the download's finally block, the body is closed unconditionally, and then a guarded second close of the same body follows. The null check comes after the body has already been used, so it can't protect anything. I'm dropping the redundant block and keeping the single close plus IoUtil.close(fos). A test should pin the default base, the override picked up from the property, and a fetch URL built from the overridden base.